In the diary search screen, searching by month fills the first page with that month's diaries. Scrolling to the end to load more then appends diaries from every month, not only the searched one. Paging should continue within the searched month so that the results stay consistent.

The search handler reads the month from `searchInput` into a local `keyword`. If it is a single character, it pads it with a leading "0" and queries by month. The load-more path builds its own query on the `SDiary` table, ordered by `createDate desc`, with `limit 10` and an `offset` set to the current list size. It has no `where` clause at all, so the next page comes from the whole table. The month filter is lost because `keyword` only exists inside the search method.

I'll promote `keyword` to a field, initialised to an empty string. The search method will assign to that field instead of declaring a local, and load-more will add `where month='keyword'` to its query. I prefer this to re-reading `searchInput` during load-more, because the user may have edited the text since searching, and the stored value has already been zero-padded. The offset logic stays unchanged.

A test should seed more than ten diaries in one month plus some in another, search that month, scroll to the end, and check that only that month's rows are appended.